The profile response listener still calls fragment and Glide methods through short, meaningless names such as j(), n(), N(), and a chain of r, H_2 and M calls on single-letter option classes. Nobody can tell what these do without digging, and they are fragile against the real Fragment and Glide APIs that the rest of the app is moving to. Rewrite this listener so every fragment call and the Glide image load use the standard, readable AndroidX and Glide API. Toasts, the circular merchant image, and the name text must behave exactly as before.

Right now ProfileResponseListener2 reports errors with ClassLib.ToastShow, passing fragment.j() for the context and fragment.n(...) for the connection_lost or data_not_found string. On success it takes the activity from fragment.N(). Then it loads merchantImage through Glide.b(activity).c(activity).r(...). That chain applies an empty z2.e_2 and then z2.e_2.G(new t2.w_2()), and ends with M(...) into the EoProfileEvent's profileImage. Going by how the sibling listeners are being converted, e_2 is probably RequestOptions, G is probably bitmapTransform, w_2 is probably CircleCrop, and r, H_2 and M are probably load, apply and into. I'll confirm those against the Glide usages in the other handlers.

I'll map j() to requireContext() and n() to getString(). I'll map N() to requireActivity() and use it in all three places: the activity passed to Glide.with, the cast to EoProfileEvent for profileImage, and nameText. Other handlers sometimes use getContext(), but the require variants match the existing non-null assumptions here. The cast to EoProfileEvent stays as it is. In Glide, Glide.with(activity) replaces the b/c pair. I'll keep the empty RequestOptions apply so the transformation order is unchanged, then apply RequestOptions.bitmapTransform(new CircleCrop()). I'll add imports for RequestOptions and CircleCrop.

One edge case is the error path. onErrorResponse and the JSONException catch now call requireContext(). If a response arrives after the fragment detaches, these throw, which is probably what the old accessors did too; that still needs a look. A test should check three things. A successful response sets nameText and loads the image with a circle crop. A non-success or malformed payload shows data_not_found. A Volley error shows connection_lost.